The auto-trade screens refer to the color palette by the name ColorPalette from the cards package, and some reach the theme helper through an instance accessor. Neither resolves, because the palette type is AutoTradePalette, so the code does not build. Both names should resolve to the same palette type.

ThemeHelper is a Kotlin object with a `createPalette()` that builds a `ColorPalette` using the named arguments `isDark` and `raiseRed`. Callers such as the backtest list controller and the AI parameter detail screen import `app.autotrade.cards.ColorPalette`, while the new grid panel uses `AutoTradePalette` directly. I want both names to mean one type, not two palette classes that drift apart. So I add a typealias `ColorPalette = AutoTradePalette` next to ThemeHelper, and an `instance` getter that returns the object itself for callers that go through an instance.

The named arguments probably do not match AutoTradePalette's parameter names. I switch to positional arguments, which means the constructor's first two parameters must be, in order, the dark-theme flag and the raise-red flag. I still need to confirm that order, because a swap would compile and give wrong colors without any error. A test should pin it: with `AppSp` reporting `THEME_DARK` and `RaiseRed`, the palette's dark and raise-red flags come out true, and they flip independently when either setting changes.